The connect launch screen has several robustness problems. Opening a content URI whose media query gives no usable file path crashes the activity. The device-list handler is removed after a short delay in onPause. If that removal is still pending when the activity resumes, it can fire after the screen is active again and knock out the freshly registered handler. After too many wrong password attempts, the user is sent back to the device picker, but the device just rejected is still held as the current device. These cases should fail quietly or reset cleanly instead of crashing or leaving stale state.

In getFilePathFromContentUri the code queries the DATA column, calls cursor.moveToFirst() without checking its result, then reads getColumnIndex and getString blindly and closes the cursor at the end. An empty cursor or a missing column throws, and the cursor then leaks. I'll look up the column index first and return null when it is negative or moveToFirst() fails, and wrap the work in try/finally so close always runs. The caller that builds a File from the path must then return early when the path is null. A null cursor from query is still not handled. That is probably worth a separate look.

In onPause a new Handler is created locally and used to postDelayed a runnable that removes the device list handler. A local Handler can't be cancelled later. If the user leaves and comes back within the delay, the runnable runs after onResume has already set things up again. I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of onResume so any pending removal is dropped. That is simpler than tracking the Runnable itself, and it also clears anything else posted through the same handler.

For onTooManyPasswordAttempts, I'll clear the current device through mWearableSdk.setCurrentDevice(null) before switchToDevicePicker(). Then the picker doesn't start with the rejected device still selected. I should check whether mWearableSdk can be null when this callback runs. Tests should cover three cases. A content URI with an empty cursor, or with no DATA column, should return without crashing and the cursor should be closed. Pausing and quickly resuming should leave the device list handler registered. After the password lockout, the current device should be null.